The push test harness skips how Firebase really gives the app its push token. Today a test has to write a fake token straight into the app's storage before pushing. Instead, the harness should deliver a token through the messaging service the way Firebase does, so that the token-handling path is exercised too.

Right now `push` builds a `PkLaneFirebaseMessagingService` with Robolectric and calls only `onMessageReceived`. The service's `onNewToken` never runs in tests, so `PushTest` works around that by calling `DataStore.setFcmToken` directly inside `runBlocking`. That skips whatever the app does when it receives a token. I want the host to act like Firebase: hand the install a fresh token once, before its first message. Then the test can drop the direct store write and its imports.

I'll keep a nullable `fcmToken` on the host. On the first `push` it generates a random UUID-based token, calls `service.onNewToken`, and calls `settle()` so any work the app starts from it finishes before the message arrives. Later pushes reuse the token and don't call `onNewToken` again. A test should check that a push is still posted and that tapping it opens `NotificationActivity` with no manual token setup.